The sync screen logs its events through two separate analytics entry points: one is an `AnalyticsHolder` instance that is fetched and never used, and the other is `EventTracker` in a `tracking` package. Other screens are moving to one shared analytics class, and this screen should use it too. Event names and the moments they fire must stay exactly as they are, so reporting continues without gaps.

In `SyncActivity`, `trackEvent` reads `AnalyticsHolder.instance` into a local it never uses. It then calls `EventTracker.getInstance().logEvent` with the name mapped through `getAutoSyncEventName`. The auto-sync toggle works the same way and logs "sync_auto_switch_on" or "sync_auto_switch_off", but only when `previous != enabled`. I am pointing both the import and these two call sites at `analytics.Analytics`, the class the listeners, subscription screens and document logger are also moving to. I am not adding a local wrapper, because the shared class already exposes `getInstance().logEvent`.

I am keeping the holder local, now typed `Analytics` and read from `Analytics.instance`, so the shape of each method stays the same. Some other files read `INSTANCE` or call `get()`, so I still need to check which accessors the new class actually provides. The import ends up listed twice. Java accepts that, but it is worth tidying. A test should confirm that the mapped auto-sync names and the two switch event names reach the tracker unchanged, and that nothing is logged when the switch state does not change.